SessionExt and the other Wire message classes keep their unknown fields in an `UnknownFields` type. Different files import it from different packages: `bytes`, `util` or `bytestring`. These messages should hold unknown fields the way Wire's `AndroidMessage` base expects. The goal is for them to compile consistently and to keep unrecognized fields across decode/encode.

SessionExt currently imports `bytes.UnknownFields`. Its convenience constructor passes `UnknownFields.EMPTY`, and the full constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. Sibling messages import the same-named type from `util` and `bytestring` instead. That inconsistency is probably the root problem. Wire's `AndroidMessage` constructor takes an okio `ByteString` for unknown fields, so I'll switch SessionExt to `okio.ByteString`. The convenience constructor will pass `ByteString.EMPTY`, and the full constructor will take a `ByteString`. Unifying on one of the ad hoc wrapper classes is the other option the code suggests, but that would still fight the base class.

Everywhere else has to follow. RoomInfo, MicSeatInfo, MemList, MicQueue and UserRecentOperFriendStorage get the same change. Adapters that add `unknownFields().encodedSize()` must use `size()` instead. SessionExt's own adapter, builder and any callers that still name `UnknownFields` need a look. A test should check a SessionExt round trip that carries an unknown tag, and that the encoded size matches the bytes actually written.